The editor's draft, which holds an in-progress submission (video URL, body text, original text, the loaded article JSON), lives in a type named and packaged as an intent builder. That name misleads anyone working on the submission flow. The draft should be a clearly named submission-form type, and the loaded article JSON should sit under a clearer field name.

Right now EditorCallback takes the loaded article JSON. If it is non-null, the callback stores it on supEditScreen.draft.articleJson, runs IntentBuilder.applyThumbnailField over each entry of "thumbnail_fields", and then redraws. The draft is declared as an IntentBuilder from app.intent across SupEditScreen, SupArticleScreen, SupReadTask and SupResultCallback. But what it holds is submission state, not intent-building logic. So I'm moving every draft reference to a submission-form type in a submissions package. In this callback, the article JSON goes into the form's config field instead of articleJson.

I'm not adding an alias or keeping both names. Every user of the draft is being switched together, and two names for one object would keep the confusion alive. The null guard on articleJson stays as it is. One thing still needs a look: the static IntentBuilder.applyThumbnailField call here still resolves once the app.intent import goes away, or it needs its new home. A test should check that a loaded article ends up in draft.config and that each thumbnail field is still applied before the redraw.